The constructor of GameScreen reads the canvas size into the nScreenWidth and nScreenHeight fields and then copies them into two local variables that are used only for the long chain of screen-size checks. This leaves two names for the same values, so readers must confirm they never diverge, and a later edit could update one without the other. Please make the size-detection chain read the screen dimensions from a single source of truth. Every device size should still pick exactly the same resource prefix, screen type and asset size as it does today.

Right now the constructor calls getWidth() and getHeight(), stores the results in nScreenWidth and nScreenHeight, and then copies them into the locals width and height. Those locals feed ScreenSize.screenWidth and ScreenSize.screenHeight and every condition in the if/else-if chain. That chain picks resourcePrefix, screenType and the size passed to Assets.setScreenSize. Between the copy and the chain, neither the fields nor the locals are reassigned, so the two pairs always hold the same values. The locals add nothing except a second set of names.

The problem is that this redundancy makes the code harder to maintain. Anyone who reads a branch has to confirm that width and nScreenWidth are the same thing. If someone later adjusts the fields, for example to handle rotation or a reported size that is wrong, the chain would quietly keep using the stale local copies. Removing the locals and reading nScreenWidth and nScreenHeight directly leaves one source of truth.

One alternative is to go the other way: keep the locals and stop using the fields in the constructor. The fields exist for a reason, though. They are probably read elsewhere in the class for layout and drawing, so they are the real state and the locals are only temporaries. Another option is to pull the chain out into a helper that takes width and height as parameters. That would be a larger reshaping than this cleanup needs. Keeping the edit to a rename means each branch's body, order and thresholds stay exactly as they are, which makes the change easy to check.

I have to keep the semantics identical. Each condition keeps its operators and constants: exact equality on the width and an upper bound using <= on the height. The order of the branches matters because several share a width, such as 176, 240 and 480, and the first match wins. So nothing gets reordered. Inside the branch for a 240-wide screen with height up to 308, the code writes ScreenSize.screenWidth = 240 again, and that stays as well. While rewriting the conditions I notice that the branch for 240 wide with height up to 435 comes after the one for height up to 450. That probably means it can never be reached. It is a separate question from this cleanup, so I leave its condition untouched here and flag it for its own look.

Nothing outside the constructor should need to change, because the locals were never visible outside it. ScreenSize still receives the same values, now taken straight from the fields. I should still confirm that no code later in the constructor, past the part I am editing, refers to width or height. If it does, those uses need the same substitution or the class will not compile. The compiler will catch any I miss, since the local declarations will be gone.

A test should pin down the mapping for a representative set of sizes, checking resourcePrefix, screenType and the arguments to Assets.setScreenSize. Good cases include 128x160, 176x208, 240x320, 240x400, 360x640 and 480x800. It should also check the boundaries on each side of a threshold, such as heights of 205 and 206 at width 176. Finally, ScreenSize.screenWidth and ScreenSize.screenHeight should equal the canvas size in every branch except the one that overrides the width to 240. Running this before and after the cleanup should give the same results.